When an auction is in add mode rather than SINGLE_TYPE, the margin money and the start and end times the user types in are not picked up before the special picture upload starts. A failure while fetching the start time also goes unhandled. Add mode should submit the entered values, and a failed time fetch should still refresh the start-time display.

In the validation path, when type != SINGLE_TYPE the code goes straight to upLoadSpecialPic() and returns. The marginmoney, start and end fields are only filled further down, in the SINGLE_TYPE branch, so add mode probably uploads with stale or empty values. I'll read marginmoneyEt (trimmed), startTime and endTime into those fields just before the early return. Validation stays skipped, as the comment says, because that comment covers only checking and not collecting the values.

In the Observable that fetches the date, the catch block calls emitter.onNext(null). Passing null to onNext is not allowed in RxJava 2, and the observer's onError is empty. So a failure either vanishes or ends up in onError with nothing done. I'll change the catch to call emitter.onError(e) and return, so onComplete never runs after an error. In onError I'll call showStartTime(null) so the UI still updates on a failure. I still need to check that showStartTime handles null. A test should check that add mode uploads the entered values and that a failing time fetch still calls showStartTime.